The club page's lazy list builds its card item and its primary and secondary section items from two separate content classes that do nearly the same job. Please merge them into one section type that covers the card as well as both section kinds, so the page's items are built the same way and the class can be kept in one place.

In the PageClub branch of MultiLambda, the card item is always added and wraps a CardClubContent built from the club, the number 6 and the sections. Each section item wraps a ClubSectionContent built from the sections, the club state, the AppSessionManager, the club and a kind number, 1 for primary and 3 for secondary. The primary item is added only when its list is not empty, and the secondary item only when secondaryItems is not empty. I want to keep that order and those conditions exactly as they are and change only the type that gets built.

I plan to merge the two into one ClubPageSection with two constructors, one per argument shape, and keep the 6, 1 and 3 as they are. The simpler option of having the card subclass the section type would leave two classes in place, so I am not doing that. The new class is defined elsewhere and still needs writing. Its invoke has to dispatch on the kind value and render what each old class rendered. Any other users of CardClubContent or ClubSectionContent still need a check. A test should confirm that the card alone renders when both lists are empty, and that the primary section comes before the secondary when both have entries.